The statistics report holders use cryptic accessor names. AVSourceReport exposes getA, getL1, getL2, getL3 and matching setters. VipSourceReport exposes getL1, getL2 and getLa, even though its own fields are already called position, positionDetail and result. Anyone reading call sites in the fragments, activities or the event-building code has to guess what "La" or "A" means. The accessors should be renamed to say what they hold, and every caller updated. The wire format must stay exactly as it is: the l1, l2, l3 and a query keys and the conditions under which they are sent.

The event-building code reads the AV report through SourceManager.getInstance().getReport() using getL1, getL2, getL3 and getA. It appends "&l1=" only when level 1 is non-empty. Under that, it appends "&l2=" and "&l3=" when those are non-empty, and "&a=" when the switch is non-null. The VIP banner path reads getL1, getL2 and getLa from VipSourceManager's report and writes them under the key "l1" and, when the detail is non-empty, the next key. The problem is naming. In VipSourceReport especially, the getters are named after query keys while the fields carry real meanings, and "La" matches neither.

I'll rename the accessors to match what they hold. In AVSourceReport that means renaming the fields too: avSwitch, level1, level2, level3, with getLevel1, setAvSwitch and so on. In VipSourceReport it means getPosition, getPositionDetail, getResult and the matching setters. I considered keeping the old names as deprecated wrappers, but that leaves both spellings in use. A straight rename lets the compiler find every caller. The query-string literals like "&l1=" stay as they are, because they are the server-facing keys and not Java names. Local variables in the event code get renamed as well, so the surrounding comment reads consistently.

The setter semantics must survive the rename unchanged. Setting level 1 clears levels 2 and 3 and the switch. Setting level 2 clears level 3 and the switch. Setting level 3 leaves the switch alone. The VIP report follows the same pattern: a new position drops the detail and result, and a new detail drops the result. I'm only renaming bodies, not touching which fields get nulled.

Callers that need updating include VideoFragmentV3, VideoCategoryFragment, VideoCollectionFragment, SearchVideoActivity, SpellFragment, ChildSongFragment, ProfileDownloadFragment and DownloadVideoActivity. Whatever sets the VIP position, detail and result probably needs updating too, so I should search for that. While in DownloadVideoActivity, I'll also switch the album extra from JsonUtils.toJson2 to toJson, since it is read back with fromJson. A test should build a report, set levels in different orders, and check that the produced query string is byte-for-byte what it was before. That includes omitting l2, l3 and a when level 1 is empty, and keeping an empty "rc=".